The active cargo detail view model starts loading the cargo while it is still being built, before its detail, result and isDeleting holders exist. If the main dispatcher runs the load at once, the load can write to a holder that is still null and crash. The class also relies on unclear names for its live data types, null checks and coroutine launch, which makes it hard to read or change. Loading should still start on its own at construction, but only once every holder is ready, and the code should read in terms of the standard lifecycle and coroutine APIs.

Right now the constructor checks all four dependencies for null through i.e and stores them. Then it launches CargoDetailLoadCoroutine through g.m.b.s.a.R on o.a.a.a.a.b.n0(this) with dispatchers.main. Only after that does it create detailLiveData, detailSource, resultLiveData, resultSource and isDeleting, using the unclear o_2 and q_2 types. The comments promise that loading begins as soon as the view model is built, with no caller needed, and I want to keep that promise.

The problem is the order. The coroutine has a reference to this before the final LiveData fields are assigned. With a queued main dispatcher, the body probably runs after the constructor returns, so the bug stays hidden. With a dispatcher that runs right away, or an unconfined one in tests, the body can reach detailLiveData or detailSource while they are still null. The fix is to create all five holders right after the dependencies are stored, and to make the launch the last statement. I prefer this to lazy holders or to a separate start method. Lazy holders would mix two ways of setting up state in one class. A start method would break the promise that no caller has to trigger loading.

While I am in here, I am replacing the unclear names with what they stand for: MediatorLiveData and MutableLiveData for the holders, Intrinsics.checkNotNullParameter for the checks, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT. The old call passed null with a mask, which probably meant the default start, so CoroutineStart.DEFAULT should keep the same behaviour. The neighbouring view models for legal owner, owner info and main shipper are getting the same treatment, so this class will match them. The launch block becomes a lambda that builds CargoDetailLoadCoroutine with just the view model and invokes it with the continuation. That means the coroutine class's constructor and its invoke signature have to change to match, and I still need to check that class. I also need to check any other code that refers to these fields by their old types.

Some things stay as they are. All four arguments are still checked before any is stored. The new holders are created the same way as before, with no initial value set here, so isDeleting still starts out with no value, just as it does today. Because detailSource and resultSource are reassignable fields, anything that swaps them later should still work once they start out as plain MutableLiveData.

A test should build the view model with a main dispatcher that runs work at once, such as an unconfined test dispatcher. It should check that construction does not throw and that detailLiveData, resultLiveData and isDeleting are non-null when the load starts. It should also check that the load runs without any extra call, and that passing null for each dependency fails with that parameter's name.